The deferred picker action in ScopedAction is built from LaunchAction, which now drives card-offset animations, and it checks a dashboard state field that no longer fits. The action should be the picker action again, gated on the dashboard's subscription state, so the picker opens correctly.

Today ScopedAction builds a LaunchAction from the launcher and the three states with tag 3. It runs that action at once when dashboardState.accessState.granted holds, and otherwise hands it to the callback. But LaunchAction is now the animation launcher. Its kinds are 0 (AnimatableTask) and 1 (ResetOffsetAnimation), and it takes a scope and a FloatAnimation, so 3 is not one of its kinds. The picker behaviour lives in OverheatActionLambda branch 3, and ReviewContent already uses that class with id 6. The condition probably also points at a field that DashboardState no longer exposes in that form, so I read subscription.active instead.

I still build the object before the check, so the same instance either runs or reaches the callback. Only the type and the field change. A test should show that with an active subscription the branch 3 action runs immediately, and without one the callback receives that same instance.